ItemBuilder, the builder for Book2, only offers clone(). That method returns a plain Object and does the snapshotting and merging all inside one body. Callers cannot build a Book2, take a partial snapshot, merge a message into an existing builder, or parse from a stream the way the standard protobuf-lite Builder contract expects. Book2 now extends GeneratedMessageLite, so its builder should satisfy that contract as well.

Right now clone() creates a fresh builder with newBuilder(). It then builds a Book2 snapshot from this builder's state, translating the bits into to_bitField0_ and setting tag and the bit field on the result. Finally it merges that snapshot field by field into the fresh builder, skipping DEFAULT_INSTANCE. Those three steps are exactly what GeneratedMessageLite.Builder wants as separate overrides. So I plan to split the existing logic apart rather than duplicate it. The snapshot code becomes buildPartial() returning the Book2. The merge half becomes mergeFrom(Book2), operating on this instead of a new builder and presumably returning it. clone() shrinks to newBuilder().mergeFrom(buildPartial()) with the covariant ItemBuilder return type.

build() just delegates to buildPartial(), since isInitialized() is true. No Book2 field seems to be required; that claim still needs a check. getDefaultInstanceForType() returns Book2.DEFAULT_INSTANCE. The stream variant of mergeFrom parses with Book2.PARSER.parsePartialFrom and merges the result. That depends on the parser now being a real protobuf Parser, which the Book2 migration provides.

A test should cover several things. clone() must yield an independent builder whose build() equals the original's. Merging DEFAULT_INSTANCE must change nothing. Only fields whose presence bits are set should carry over. A serialized Book2 must round-trip through mergeFrom(CodedInputStream, ...).